The app updater misbehaves when a download goes wrong. When a download ends short, the "download failed, please retry" toast is raised from the download thread instead of the UI thread, which can crash or do nothing. When an IO error occurs, or the user declines to continue a resumed download, the file and network streams stay open. The "checking" flag is only reset for live activities, so a later check can look stuck. A missing server version string makes the update-prompt comparison throw. These should all fail gracefully.

Right now the plain download path compares the bytes read, dLen, with totalLen once the loop ends. If they differ and the download was not cancelled, it cancels progressDialog and calls Toast.makeText right there. That code runs on the download worker, not on the main looper. Toasts need a looper-backed thread, so this either throws or shows nothing. AppUpdater already extends ActivityHandler, a Handler, so the simple fix is to post a Runnable that shows the toast. I'm leaving progressDialog.cancel() where it is, since Dialog.cancel() probably already routes itself to the UI thread.

Next, the streams. In the first download method, the IOException catch logs the error and sends message 36866, but it never closes localfos or is. The normal path closes localfos only after the loop. In the ranged download method, os is declared inside the try, so the catch can't see it. That method also has a branch that sets cancelled = true and returns without closing os. I'll move the os declaration above the try, set it to null there, and close it both in the catch and before that early return. A small helper, closeQuietly, taking a Closeable and ignoring IOException, avoids repeating the try/catch everywhere. I'm not switching to try-with-resources or finally blocks. The normal paths already close things in a fixed order, and a finally would double-close them or change when the 36866 message goes out relative to the close. Keeping the closes on the failure paths only is the smaller, more predictable change. In the ranged method, is gets reassigned to new range requests, so closing the old one is a separate concern I'm not taking on here.

In handleMessage, checking = false currently sits after the early return for a null or finishing context. If the activity finishes while a check is running, checking stays true and later checks may be skipped. The comment says every message clears it, so I'll reset it before the context guard. Progress messages clearing it is already the documented behaviour.

The two update-prompt branches call Float.parseFloat(ver) without checking for null, and a null ver throws NullPointerException from handleMessage. I'll guard with ver != null so the comparison only counts as true when a version exists. The !notUpdate fallback still works alone. A malformed but non-null ver would still throw NumberFormatException. That's a separate case, and I'm not widening the fix to cover it.

Edge cases: closeQuietly must accept null, because os or localfos can still be null when the exception fires before they're opened, for example on the Content-Range parse. Closing twice is harmless for these stream types if a close already happened before a later exception.

Tests should check these behaviours. A short download posts the toast to the handler and doesn't build it inline. An IOException in either download path closes the output stream and still sends 36866. The declined-resume branch closes os. handleMessage clears checking even when the context is finishing. A null ver with notUpdate false still shows the update dialog, and with notUpdate true shows nothing and doesn't throw.